Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 9 or 11, and some layout and result codes are raw -1/-2. These magic numbers hide intent and invite off-by-one mistakes. They should read as named Android version and platform constants, with behaviour unchanged.

In BaseFragmentActivity the back-key handler checks SDK_INT >= 9 to choose between SCREEN_ORIENTATION_SENSOR_PORTRAIT and plain portrait when in landscape. The exit path checks SDK_INT > 7 before launching the HOME intent. Both numbers are opaque. Level 9 is GINGERBREAD and level 7 is ECLAIR_MR1, so swapping in those Build.VERSION_CODES names keeps every comparison exactly the same. That includes the strict greater-than in the exit check, which I keep as-is rather than rewriting to >= FROYO. Keeping each operator and picking the matching constant makes the edit purely textual.

The same cleanup applies elsewhere. LocationHelper uses 9 and 8 (GINGERBREAD, FROYO), SplashActivity uses 21 (LOLLIPOP), and ReserveExpediteActivity, ActiveFragment and ARRankFragment use 11 and 8. In those fragments, -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT and resultCode -1 becomes Activity.RESULT_OK. No behaviour changes, so a test would only need to confirm that both orientation branches and the home-intent exit still trigger at the same API levels.